Thumbnail loading misbehaves when a thumbnail scrolls off screen while its load is still running. The cancelled load completes the shared result with null. Every other request waiting on the same file then gets no thumbnail, even though nothing failed. Separately, if downscaling or format conversion fails partway through, the code can hand back the original bitmap after it has already been recycled. Cancelled loads should let the other waiters retry. A failed normalization should return a bitmap that is still usable.

In loadThumbnailCached, the coroutine that owns a file's entry in inFlight catches every Throwable and completes the deferred with null. A CancellationException is a Throwable, so when the owner's scope is cancelled because its thumbnail leaves the screen, the shared deferred is completed with null. Other callers awaiting it get null and show nothing. I want to keep completing with null for real failures. For a CancellationException I want to skip that, and in finally, after the two-argument remove, cancel the deferred. If it was already completed, cancel does nothing, so it only matters in the cancelled case.

On the waiting side, await then throws CancellationException for a waiter whose own coroutine is still alive. I can't tell that apart from the waiter itself being cancelled just by catching the exception, so I call ensureActive first. If the waiter really is cancelled, that rethrows. Otherwise the waiter calls loadThumbnailCached again, and since the entry has been removed it becomes the new owner or joins a newer deferred. A test should cancel the owner mid-load and check that a second waiter still receives a bitmap. A second test should cancel a waiter and check that it does not restart the load.

In normalizeBitmap, current is declared inside the try, and the catch returns src. Once the scaling step has produced a new bitmap and recycled src, a later failure, such as running out of memory in the RGB_565 copy, would return a recycled bitmap. Moving current outside the try and returning it from the catch gives back the last valid stage.